The Robolectric ordering-job tests stop at delivery addresses. Nothing checks the actual buying flow. That flow starts from the cart and goes through the order form: pick an address, payment method and delivery company, check freight, check remark validation, then submit and confirm the cart is emptied. Paying an existing unpaid order with a bank-transfer voucher is not covered either. Please add end-to-end tests for both paths, so regressions in order totals, freight, payment choices and voucher upload get caught. When a toast never appears, the failure should say which text was actually shown.

Today the test class has helpers that wait for toasts, list address receivers and confirm a dialog. Its tests only exercise the delivery-address screens. The `toast` helper just waits until the latest toast matches. If that never happens, `StandIn.waitUntil` throws an AssertionError that does not say what text was actually there. I'll catch that error and re-assert with `assertEquals(text, ShadowToast.getTextOfLatestToast())`, so a mismatch prints both strings.

For the cart-to-order flow I need a logged-in buyer with items from two shops in the cart. I could drive the product detail screen to add items, but that makes every order test depend on that UI. Instead I'll call `BaseAppEngineImpl.saveShoppingCart` directly with buyer 9001, the same JSON the detail page sends. Then I open `CarATY`, wait until the cart list shows four rows, tap settle, and open the `WriteOrderATY` that it starts. The row count probably includes shop headers. I'll put this in a reusable method because more order tests will probably start from it.

Several screens are opened with startActivityForResult: address choice, payment choice and delivery company. Robolectric won't route the result back on its own. So a small helper asserts that the child is finishing, then feeds its result code and intent into `receiveResult` on the parent. Asserting `isFinishing` first matters. Otherwise a screen that forgot to finish would silently pass.

The order test should pin down concrete values. The default address is 张建国 with the default marker visible, and the initial total is ￥222.00. After picking the second address the name and full address update. Jiangsu is not an operating-centre province, so the payment grid offers only two options. Tapping the second option toasts "抱歉,暂未开通", and the choice falls back to 银行转账. Submitting without a delivery company toasts "请选择配送方式". The company list reads 安能物流, 德邦物流, 顺丰速运. After picking one, freight applies: 20 per shop for the first item plus 1 per extra item. That is 44 over both shops, for a total of ￥266.00(含运费44.00). I'll wait for that text rather than assert it at once, because freight is probably computed off the main thread. A remark with `#` blocks submission with "存在特殊字符", and a clean remark lets it through. After success I check that the intent handed to `OrderSubmitSuccessATY` carries two order numbers and total 266.0. Then I query the cart for buyer 9001 and expect code 402, which I take to mean it is now empty.

The payment test reuses `OrdersJobTest.fromMine` and `item` to open all orders. It expects 11 seeded orders plus 2 extra rows, and picks the oldest unpaid bank-transfer order at position 10. On the success page the bank list has a sticky countdown header, so there is one extra row. Hours should read 23 once the timer ticks, which is why the wait requires it not to be "00". From the confirm page I visit the entrust agreement and its big image.

Submitting with no voucher should toast "请上传交易凭证". Picking from the gallery needs external storage mounted via `ShadowEnvironment`. Then I click the second item of the alert dialog and expect an ACTION_PICK intent. I write a real small JPEG into the cache dir with ImageIO and return its file Uri, since the screen probably decodes it. The voucher grid should then hold one image plus the add cell. Submitting toasts "提交成功，等待商家确认收款" and goes back to `AllOrderATY`. The fake backend may still need seed data for these values, so that needs a look.